If I sign out while a device is still being saved and a device-info refresh is queued behind that save, the server session is sometimes left open. The queued work is cancelled as it should be, but the end-of-queue handling never runs, so the old session stays valid. Signing out must always end the session, however much background work was pending, and no cancelled refresh may create device lists afterwards. This needs a regression test that signs out mid-save with a refresh queued behind it.

The worker loop in UxmSessionManager takes jobs off the list one at a time. For a job that must not run, typically because the user has logged out, it schedules job.cancel() on the EDT and then hits continue. The check after that, which asks whether this job is the last one in jobs and, if so, posts follow-up work with SwingUtilities.invokeLater, is therefore skipped for cancelled jobs. That follow-up probably includes finishing a logout that was waiting for the queue to drain. When the last queued item is a refresh that gets cancelled, the tail step never fires and the session is never ended on the server.

The fix is to make cancel and work two branches of one if/else, so both paths reach the last-job check. I prefer this to moving or copying that check into the cancel branch. With a copy, the two paths could drift apart. With if/else, every job passes through exactly one of cancel or work and then through the tail logic once. A separate "queue drained" signal would also work, but the last-job comparison already exists and does the job if nothing skips it.

The scenario to reproduce: two addDeviceAsync calls and a refreshDeviceInfoAsync, with logout arriving while the second save is still running. The save in flight has to finish; it is already past the cancel decision. The refresh behind it must be cancelled and must not create a device list. It is also the last job, which is exactly where the old continue broke things. The existing test, where a refresh may or may not sneak in before logout, still allows up to one new list. That is why it keeps its "<= 1" tolerance while the new test demands zero.

For the test I need a save that blocks at a known point. I'll subclass WsdlTestCase anonymously and override getTestSuite to count down a saving latch and then wait on a release latch. The wait has a timeout of 10 seconds, so a broken run cannot hang forever. The test waits for saving, calls logout on the EDT, releases the save, and then checks that the session is refused and the device-list count is unchanged.

The polling loop that proves the session is dead is useful to both tests, so I'll move it into an assertSessionEnded helper that creates its own UxmClient. The first test then loses its now-unused client. The old final assertion called refused.getMessage() directly, which throws a NullPointerException if the session never became invalid within the deadline. The helper will check refused != null first, so that failure is reported as a proper assertion carrying the message text. That matters here, because "the session never ended" is exactly the failure this fix targets.